The conversation manager throws an exception type called a_2 when its methods are called off the UI thread. It also calls a utility also named a_2 (with methods like oe and we) to normalise conversation keys. These names say nothing, and two unrelated classes share one name, so readers and callers catching the exception cannot tell what it is. The wanted result is that this class, and the other code that uses the same channel classes, refers to them by descriptive names: a channel exception and an account-id utility. Behaviour and messages stay the same.

Every public entry point here starts with the same guard. If Looper.myLooper() is not the main looper, the method throws a_2, imported from the channel exception package, with a message such as "getConversation 方法必须在UI线程调用". createConversation also uses a different a_2, written out in full from the channel util package. It calls oe(key) and, when that returns true, replaces the key with we(key) before the key reaches the presenter's service. Two classes with the same short name, one imported and one fully qualified, make the file hard to read. Anyone catching the thread-check failure has to know that a_2 means a channel exception.

The fix is to give these classes descriptive names at their source and update every reference. The exception becomes ChannelException and the util becomes AccountIdUtil. I could add an alias or a wrapper exception in this file, but that would leave the confusing names in place everywhere else. AccountType, LoginState, ImKitFactory, ImKitCore, ImAccount, MessageUtils and others already use these same classes, so a rename has to cover all of them together or the build breaks. Other short names in the channel package change as well: d_2 becomes ChannelHttpHelper, q becomes ChannelConfig, util.d_2 becomes PreferenceUtil, and message.a_2 becomes ChatContent. Some stay as they are, such as c_2 and e_2, and I leave those alone for now.

Nothing about behaviour should move. Each guard keeps the same condition and the same message text. That includes the existing mismatches, where updateConversation says "markReaded" and pinConversation says "setTopConversation". I keep those strings as they are so that any log matching still works. The oe/we key rewrite in createConversation keeps its order and condition, and the method names oe and we stay the same on AccountIdUtil. The comment there describing the rewrite still holds.

Comments and Javadoc that mention a_2 should follow the rename where they name the exception, as LoginState's doc does. ImAccount's isTop comment still says "a_2 checks" and probably deserves the same update. I also need to search for any catch clauses or throws declarations naming the old exception. The ChannelException type itself must keep a constructor that takes a String and must stay unchecked, since none of these methods declare it. Both facts need a look where the class is defined.

For tests, the main thing to pin down is that calling getConversation, deleteConversation, updateConversation, removeTopConversation, getTotalUnread, createConversation and pinConversation from a background thread throws ChannelException with the unchanged message. A second test should cover createConversation with a key that oe accepts and confirm that the presenter receives we(key). AccountType and LoginState should still throw on unknown values. Beyond that, a clean compile across the project is the real check that no old reference survives.